The request classes name their logging tag and their result listener in misleading ways. The listener field is called "session" though it is where results are delivered, not any session state. The wanted outcome is a clearer naming of these shared members that every request class uses the same way, so that the code reads honestly, with logging and result delivery behaving exactly as now.

Right now this request reads `logTag` for every `Logger.info` and `Logger.error` call. Its entry method stores the incoming `session` argument in a field named `session`, and `notifyResult` presumably delivers the outcome through that field. The field is really the caller's result callback, so I'm renaming the members the request classes share: `logTag` becomes `tag` and `session` becomes `callback`. That rename probably lives in the common parent, which I still need to confirm, and every subclass has to follow or it won't compile. The sibling requests (`PhoneRegisterRequest`, `AccountListRequest`, `PhoneVerifyRequest`, `RechargeRecordRequest`) get the same treatment, along with the related `getValue`→`getString` and `DeviceUtil.text`→`decode` renames where they apply.

I'm keeping the method parameter named `session` for now, so the public signature and callers stay untouched. Only the assignment target changes. Behavior must not move. The invalid-data path still notifies with -3. The default and 0 paths still notify with the result code. Code 2 still sets `SessionState.loggedIn` to false before notifying. A test should pin down that each of those paths still reaches the callback that was passed in, with the same code, and that log output keeps the same tag value.